The view that animates three highlight bands keeps each band's fill position in fields called simply progress1, progress2 and progress3. Nothing in those names says which band each one drives, or that one is a y coordinate while the others are x coordinates. Anyone reading or changing onDraw has to trace each path to work out which number goes with which shape, and mixing them up would go unnoticed. Each field should be named for the band it belongs to, so the drawing code reads plainly. The animation must behave exactly as it does now.

The view keeps three float fields, progress1, progress2 and progress3. Each one is the moving edge of a highlight band, and onDraw pushes it along every frame. progress1 drives the left band. It is an x coordinate: the left path draws to (progress1, progress1 * leftSlope + leftIntercept), and the value shrinks by 5 until it hits 38. progress2 drives the middle band. It is also an x coordinate, grows by 5 up to getWidth() - 38, and sits at the fixed heights getHeight() * 0.29 and that plus 50. progress3 drives the bottom band. It is a y coordinate that grows by 5 up to getHeight() - 38, and the path finds its x by solving the bottom and top lines for it. The paths that use these values are already called leftFill, middleFill and bottomFill, so only the fields carry numbered names. The field comment already calls them the left band and "the other two".

The trouble is only readability. The numbers follow the order the stages fire in (256, then 272, then 273), not where the bands sit. So it is easy to pair progress2 with the bottom path, or to forget that progress3 is a y value. Any of these mistakes still compiles, because all three are plain floats, and the result is only a drawing that looks wrong.

I will rename them to leftProgress, middleProgress and bottomProgress, to match the existing leftFill, middleFill and bottomFill and the left, middle and bottom wording in the comment. The structure suggests two other options. One is a float array indexed by band. The other is a small band object holding its progress and its path-building code. Either would cut the repeated path code across the highlighted and animating branches, but it would also change control flow in a method full of slope arithmetic. I want the behaviour to stay exactly the same, so I am doing the rename now and leaving any restructuring for later. I am also leaving the expressions alone, including the odd tab inside one bottomIntercept reference, so that the change is purely a matter of names.

Every use has to move together. That covers the declarations, the reset block under positionsDirty, the pinned values set when currentState already holds a stage, the resets in the touching || releasePending branches, the clamp-and-step branches, and every lineTo that reads the values. The fields are private, so other classes cannot touch them. The doc comment says MyViewHandler works with this view, though, so I still need to check whether it is nested inside MyView and reads these fields directly. If it does, it needs the same rename.

Pairing matters most. The step sizes, the comparisons (<= 38 for the left band, >= getWidth() - 38 and >= getHeight() - 38 for the others) and the stage values written to stateFlags (256, 272, 273) all stay as they are. The only risk is attaching a new name to the wrong band's path. So I will check each path builder and make sure it reads only its own band's field.

A test should show that the frames come out the same. After a resize sets positionsDirty, the three values should start at their computed band starts. Without a touch, repeated onDraw calls should step them by 5 until they clamp at 38, getWidth() - 38 and getHeight() - 38. stateFlags should move through 256, 272 and 273 in that order. A touch in progress should reset each value to its start. A snapshot or a recorded Canvas comparison before and after the rename would catch a swapped field.